The AWS plugin's S3 lookup fetches an object just to read its ETag and version ID, and never closes the returned S3Object. That leaks the underlying HTTP connection and stream on every call. Repeated calls can exhaust the client's connection pool. The object should be released once its metadata has been read.

Right now the handler builds an AmazonS3Client and calls getObject with the request's bucket and awsPath. It then reads getETag and getVersionId from the object metadata and copies them into an AwsResult. The S3Object holds an open content stream tied to a pooled HTTP connection, and nothing closes it. Each request therefore probably leaves a connection checked out until garbage collection, if it is ever released.

My fix reads both metadata values inside a try and calls object.close() in a finally block, so the stream is released even if a metadata accessor throws. Declaring tag and version before the try keeps the code that builds the result as it is. Close can throw IOException, so I still need to check that the enclosing method handles or declares it. Switching to getObjectMetadata would avoid downloading the body at all, but that is a larger behavioural change than this leak fix. A test should check that close is called on the object, both on success and when reading the metadata fails.